After I stop the sleep timer from this screen and then press back, the screen still acts as if the old timer value were current and can treat my stop as an unsaved change. Separately, opening the custom time picker when no time is set can show bad hour and minute values. Stopping should stick, and the picker should open at a sensible zero time.

Stopping the timer in the dialog's stop handler sets ignoreNextCallback and calls SleepTimer.getInstance().stop(), but initialMinutes keeps the value from when the screen opened. onBackPressed compares against initialMinutes to decide whether the user changed anything, so after a stop the comparison is against a timer that no longer runs. It probably reports a change, or acts on one, that the user did not make. The simplest fix is to reset initialMinutes to 0 right where the stop happens, so "stopped" becomes the new baseline. I also update the field's comment to say so. I prefer this to adding special cases in onBackPressed because the baseline stays the single thing being compared.

The custom picker passes sleepMinutes / 60 and sleepMinutes % 60 to TimePickerDialog.newInstance. If sleepMinutes is negative, which the off or stopped state probably uses, both parts come out zero or negative. Clamping with Math.max(sleepMinutes, 0) makes the picker open at 0:00. I should check what onBackPressed does when both values are 0. A test should cover stopping and then pressing back, to confirm no change is reported, and opening the picker from a negative sleepMinutes, to confirm it starts at zero hours and minutes.